The Zhuyin suggestion matcher no longer builds against the current dictionary and result types. The entry fields it reads for display text and for the predefined literal have new names, and so does the shared empty-result constant on ListPair. Every input scheme handled in suggest() is affected, so no Zhuyin candidates can be produced until this file catches up. Please bring the matcher in line with the current names. Suggestion behaviour must stay exactly the same: the same candidates, in the same order, with the same primary and secondary split and the same early empty results.

Right now suggest() in ZhuyinMatcher reads, besides initials, two fields from each DictionaryEntry. It reads displayText for the string that becomes a candidate or a reading match, and predefinedChar for the literal that a raw input can hit directly. Every bail-out path returns ListPair.Empty. Those bail-outs are: a non-empty str2, an empty list or list2, a normalized letter string that comes out empty, an empty or non-digit input in the numeric scheme, and a null or empty built string in the last scheme. The entry type now exposes these values as text and literal, and the empty pair is ListPair.EMPTY. So the file fails wherever it uses the old names.

This is a rename and nothing more, so I update each use in place. In the letter branch (case 0), the normalized input still drives the same checks. Length 3 or more turns on z, which makes initials and abbreviations primary matches. The fallback filter over list2 keeps entries whose initials contain the input or whose text is already in listEmptyList, but only when z is off, or whose literal equals the input. In the digit branch (case 1), readingMatches is built from text. The predefined check runs t9Digits over literal and compares the result with the raw input. The mixed branch and the final branch change the same way. I also considered adding small accessor helpers so the matcher doesn't touch fields directly. The rest of this code reads fields straight off the entry, though, and a wrapper would only hide a rename. Direct field access keeps it consistent.

The edge case I care about is a null literal. In case 0 and the mixed branch, the comparison goes through Intrinsics.areEqual, which already copes with null on either side. In case 1 the code guards str3 != null before calling t9Digits, and that guard stays as it is. The ordering of addCandidate calls and the boolean primary flag passed with each one must not move, because the split between the two result lists depends on them.

Other parts of the project are moving to new entry types too. The ordering comparator now casts to LexiconEntry and sorts by weight, higher first, then by order. This matcher still casts to DictionaryEntry. I probably need to check whether list and list2 now carry DictionaryEntry or the lexicon type. If they carry the lexicon type, these casts fail at runtime even though the field names line up. I also still need to confirm there are no other readers of displayText, predefinedChar or ListPair.Empty left in the project.

None of the surrounding logic changes. That covers the digit-range check against '0' and ':', the length thresholds of 3 and 5, the normalizeLetters and t9Digits helpers, and the return of a ListPair built from the two accumulated lists. I leave all of it untouched so the rename is easy to review on its own.

A test should pin the behaviour down per scheme. For letter input it should check primary and secondary candidates on both sides of the length-3 threshold. For digit input it should do the same around the length-5 threshold, including an entry whose literal maps through t9Digits to the typed digits and an entry with no literal. It should also check that each early-exit path returns ListPair.EMPTY. Running the same fixtures before and after the rename and getting identical output is the clearest sign nothing drifted.